In PublicPreferences, getBaseData and getUserAdd each create a Gson instance that is never used, and the Gson import exists only for those. The wanted outcome is to drop this dead code so lint stops flagging it and readers are not misled into thinking parsing happens here.

Right now getBaseData and getUserAdd each build a local mGson and then ignore it. The parsing is handed to BaseData.getBaseData and UserAdd.getUserAdd, which take the stored string from getStringValue. The local is a leftover, and it makes an object on every call for nothing. The fix is to delete both locals and the com.google.gson.Gson import, which has no other use in this file. I could route the parsing back through a shared Gson field, but the static factories on the model classes already own that job, so that would duplicate logic. Behaviour stays the same: the null check on the stored value and the return paths do not change.

This is part of a wider cleanup of redundant code elsewhere, such as the repeated setTime call and the needless casts on getParcelable, so nothing else has to change for this file. A test only needs to confirm that both getters still return null when no value is stored and a parsed object when one is.